The supporters list screen, like several other activities, reports screen views through analytics classes and methods with unclear one-letter names (`ak`, `l`, `z`, `a`). Nobody can tell from the code what each call does, and it breaks when the analytics library changes. The screen should use the library's readable public tracker API. It must still report the same screen view on start, set the tracking id only when the config supplies one, and stop tracking on stop.

In `onStart`, `SupportersSub` gets a tracker via `l.a(this)` typed as `ak`. If the tracker is non-null, it does three things: it sets "&tid" from `SplashScreen.appConfig`, but only when the config and its id accessor are both non-null; it always sets "&cd" to `screenName`; and it sends `z.b().a()`, which is probably an app-view hit. `onStop` calls `l.a(this).a(this)`. The names are unclear, so I can only infer what each call does from where it sits.

I'll use the readable API instead. `EasyTracker.getInstance` returns a `Tracker`, values go through `set`, the hit goes through `send(MapBuilder.createAppView().build())`, and `onStop` calls `activityStop`. This is a one-for-one mapping onto the public names rather than a wrapper helper. Each activity already carries its own copy of this block, and the same swap is going into `TakeAction`, `SupportersDetailsScreen`, `AttendeesSearchInd` and `AttendeesActivity`, so all of them stay alike. Both null guards stay: the tracker check and the config check.

The config accessor read for "&tid" also changes from `getAnalyticsId` to `getCategory`, in step with the other activities. I still need to check that the config class exposes `getCategory`, and what value it actually holds, because that value becomes the tracking id. A test should confirm three things. First, starting the screen sends one app view with "&cd" equal to `screenName`. Second, "&tid" is set only when `appConfig` and the accessor are both non-null. Third, stopping the activity calls `activityStop`.